Realtime channels sometimes deliver the same event to listeners more than once. Each poll seems to hand back events that were already delivered on an earlier poll. Listeners should get each event exactly once, so that handlers that change state or show notifications don't act twice.

Each poll in RealtimeChannel's runnable asks for events starting at lastSeq, coerced to at least 0, and then moves lastSeq to the highest seq in the page. When the channel is not priming, it forwards every item in the page to onEvent. If the server treats that starting sequence as inclusive, the event at lastSeq comes back on every poll and is delivered again. Any item at or below the last seq we saw would be re-sent the same way. I can't fully rule out that behaviour from here, and probably the backend query uses a greater-or-equal comparison.

The fix is to capture lastSeq before updating it, then deliver only items whose seq is strictly greater. I filter on the client and don't shift the request cursor to lastSeq + 1, because the client filter holds up whatever the server's bound semantics are, and it also drops out-of-order stale items. Priming is unchanged. A test should return a page that repeats the previous maximum seq and check that onEvent fires only for the new, higher ones.